Several view models hand screens a way to pass in their views and data, but these methods are named as if they read values. Examples are getRecycleViewData, getGConfirm, getGroupUsedForForInit, getGroupMembersList and getTvSelect. They return nothing and only store what they are given. Anyone reading a fragment or activity that calls them is misled about what happens there. The ordering notes that say "must be called first" are also harder to follow. The group member, address list and group preview screens should use names that say these calls store state, with behaviour left unchanged.

In the group member view model, getRecycleViewData stores the department list, the head adapter, the breadcrumb RecyclerView and the select-all CheckBox in fields. getGConfirm stores the confirm and selected-count TextViews. getGroupUsedForForInit stores the mode int, and getGroupMembersList stores the member list. All of them return void. The address list view model's three-argument getRecycleViewData and the preview view model's getTvSelect work the same way. Callers like setBottomGroupData, seleckCBox, the handler and the preview itemClick depend on these fields having been assigned earlier. A "get" name hides that ordering dependency.

I'll rename each one to its set form and keep the parameters and bodies exactly as they are, so nothing about the wiring changes. I considered adding real getters or folding these into constructor injection, but that changes how the fragments build the view models and goes beyond a naming fix. I'm leaving oddities like "ForFor", "Menber" and "seleckCBox" alone, because renaming those would widen the scope for no clear gain.

Every call site has to move in step. That covers the group member fragment, where getGroupMembersList is called twice, once from the bundle path and once in invite mode. It also covers the address fragment and the preview activity. The javadoc that names the old methods in the address list view model, the preview item model and the group member view model should be updated too. Because these are Java method renames, compilation will catch any missed caller, though reflection or data-binding references should still get a quick search. No behaviour changes, so a test only needs to show that setBottomGroupData and the select-all box still work once the setters have run.